The account tab tests check too loosely. Most assertions only ask whether some text appears anywhere on the screen. The "N/A" placeholder, the latest invoice date, and values such as "4", "Total" or "50.00" could come from any widget and still pass, even when they sit in the wrong cell or row. The test of duplicate invoice lines also cannot tell which entry the parser kept. I want the tests to pin the exact cell for the last invoice date and the full contents of each invoice-detail row, so layout and parser regressions fail visibly.

Today the tests lean on `screen.has(...)`, which only checks that a text exists somewhere. Only the first test reads the last invoice date from a precise spot: it takes the second child of the "Last Invoice Date:" label's parent and then that node's first child. The empty-account case only checks `has("N/A")`, and the newest-invoice case only checks `has("2024-05-01")`. In the second case "2024-05-01" also appears as the first cell of the top invoice row, so that assertion proves nothing about the summary field.

The invoice-details test has the same weakness. It lists "Aspirin", "25.00", "50.00", "Gauze", "4", "7.50", "30.00" and others as loose strings. A short string like "4" could match almost anything. The `next` helper reads the cell right after a label, which is tighter, but it still never checks that the label's row holds only the label and the value.

I'll extract the date lookup into a small static helper, `lastInvoiceDate`, and use it in all three places. Then "N/A" and "2024-05-01" are checked in the summary slot rather than anywhere on the screen. I'll replace `next` with a helper that takes the row holding a given text and joins all of that row's cell texts with "|". I prefer joining the whole row over indexing single children. One string assertion then pins the column order, each value, and the absence of stray cells. So "No|Description|Quantity|Unit Price|Amount" pins the header, "1|Aspirin|2|25.00|50.00" and "2|Gauze|4|7.50|30.00" pin the lines, and "Total|80.00", "Paid|0.00" and "Rest|80.00" pin the footer. The loose list then shrinks to the header texts and the signature texts. The helper needs `ArrayList`, so I should check that the import is there.

The parser-rules test also has a real gap. It writes a report at key "c" for Aspirin with quantity 2 and total 40, then asserts that the fifth cell reads "50.00". That value probably comes from Aspirin data set up elsewhere, but the assertion cannot show which of two entries won. I'll set key "c" to Aspirin with quantity 1, price 30 and total 30. I'll add a second Aspirin report at key "i" with quantity 2 and total 40. Then I'll assert the full row "1|Aspirin|1|30.00|30.00". The quantity, price and total of the kept entry differ from the rejected one, so the row shows which entry was used. Whether that is first-by-key or something else depends on the parser's ordering, and I still need to confirm it against the parser rather than assume it.

The other rules stay as they are. A report with no type, a zero quantity, a zero total and a Payment entry must all be absent. "Bandage", "Syrup", "Cream" and "99.00" must not appear anywhere, and there `has` is the right tool. The footer becomes "Total|0.00". The cell counts stay at 3 × 5 for the fixture invoice and 4 × 5 in the parser test. The second Aspirin report must not add a row, and the count assertion catches that.

What the tests must pin down in the end is this. The summary date cell shows "N/A" when there are no invoices, and otherwise shows the newest date. Each invoice-detail row has exactly the numbering, description, quantity, unit price and amount in that order. Total, Paid and Rest each sit alone beside their value. A duplicated item yields one line, built from the entry the parser keeps.